The request and toast APIs in app.core.request have been reshaped, and CommonApiImpl no longer fits them. It still implements LifeRunExecutor from the old app.core.lib.api.common.request package. It also uses the old names showWithDuration, executeRunnable and watchCallbackOwner. ThirdLoginApiImpl and AccountApiImpl are moving to the new names. CommonApiImpl should conform to the same executor contract AccountApiImpl uses, so the common API builds and behaves like its sibling implementations.

Today CommonApiImpl extends CommonApiBuilder and implements LifeRunExecutor. That is the only import here still taken from the app.core.lib.api.common.request package; the other request imports come from app.core.request. Its overrides follow that interface. showWithDuration forwards a message and duration to ToastUtils.show. executeRunnable hands a task and page to LifeRunHelper.executeRunnable. When the per-page builder is created for the first time, it calls lifeManager.watchCallbackOwner(page) before storing the builder in builderMap. AccountApiImpl already implements TaskExecutor2, and the other implementations are switching to lifeManager.bind. So the mismatch comes from CommonApiImpl lagging behind the shared contract, not from a problem in its own logic.

I am swapping the implemented interface to TaskExecutor2 rather than keeping a bridge to the old one, because every sibling is converging on the same contract. With the swap, the duration toast becomes show2, still forwarding to ToastUtils.show. The runnable override becomes cancelRunnable, which delegates to LifeRunHelper.cancelLifeRun. That is a change in meaning, not just a rename, so I still need to check whether anything calls executeRunnable on this object and where scheduling now happens. The first-creation path switches to lifeManager.bind(page). bind still runs only when no builder is cached for the page, while builder.with runs on every call, as the existing comment notes.

Other callers of showWithDuration or the old executor type probably need a look too. A test should check several things: repeated lookups for one page bind the page once and reuse the cached builder; show2 passes the duration through; and cancelRunnable for a page actually drops the pending task.